The diagnostics screen decides whether to show the relay URL rows by calling an unclearly named helper, p7.l_2.e0. Nobody can tell from that name what the test is. The check should read as the plain "not blank" test it performs, so the condition can be understood and maintained without tracing into an unnamed utility.

In DiagnosticsContent, the relay rows appear when p7.l_2.e0 returns false for ServerUiState.relayUrl. The same helper serves as a guard in other UI code: the client screen's submit-enabled flag and the QR subtitle check, whose comment says a subtitle is skipped when it is null or when p7.l_2.e0 returns true for it. So e0 is very probably Kotlin's isBlank reached through an opaque wrapper. I'll call kotlin.text.StringsKt.isBlank directly and import StringsKt. I'm not reimplementing the check as trim().isEmpty(), because isBlank keeps the whitespace semantics the other call sites rely on.

The composition structure, including the V keys and the shared p(false), stays untouched. Only the predicate changes. A test should pin down the edge cases: an empty relayUrl and a whitespace-only relayUrl should both hide the rows, and a non-blank URL should show them. A null relayUrl also needs a look, because isBlank would reject it where e0 might not have.